The base fragment class carries helpers that nothing needs any more: two gotoActivityForResult overloads, plus a built-in progress dialog with showProgressDialog and dismissDialog that uses the deprecated ProgressDialog and a hard-coded "加载中..." message. The base activity likewise keeps an unneeded login-gated gotoActivity overload. These helpers should go so the shared base classes stay lean and stop depending on deprecated dialog APIs.

BaseFragment holds a lazily created ProgressDialog field. It builds the dialog the first time showProgressDialog runs, always with the fixed message "加载中...", and dismissDialog closes it only when it is showing. The fragment also has two gotoActivityForResult wrappers around startActivityForResult, one of which copies a Bundle into the extras. BaseActivity has a gotoActivity(Class, boolean needLogin) overload that calls showLoginDialog when login is required and isLogin() is false. I am taking all of these out, along with the ProgressDialog import and field, instead of changing the dialog over to a newer widget. It is cleaner to drop the helpers than to keep a deprecated API in the base classes.

The risk is callers. Every subclass fragment that calls showProgressDialog, dismissDialog or the fragment's gotoActivityForResult, and every activity that uses the needLogin overload, needs a look. Those callers must be changed in the same step or the build will break. showToast, isLogin and the activity's own gotoActivityForResult stay as they are. The check is that the project compiles and that the screens which used these helpers still navigate and show loading feedback correctly.